In this test class, every test annotation sits on its own line above the function. The other tests in the suite, Kotlin and Java alike, are being moved to a compact style that puts the annotation on the same line as the declaration. The style should be the same everywhere so the test sources are easier to scan and diffs stay consistent.

Right now SelectionCallbackTest puts @Test on one line and the fun declaration on the next. This applies to disposeResultAndTap, selectionRectangleInParent and staleOrDetachedOrMissingLayout. The same pattern shows up across the suite. ListNodeTest, WaitJobTest, SdkCompatTest and the Java EmptyContentTest and ScrollMeasurePolicyTest are all being changed so the annotation shares the declaration line. This file should follow. The change is purely about layout. Kotlin treats the annotation the same whether a newline comes between it and the function or not, so JUnit discovery is unaffected and the test bodies stay exactly as they are.

Some of the sibling tests also fold several asserts into one, but there is nothing here that needs that. The existing assertEquals calls already compare lists or Bounds in a single expression. I'll leave the manager, layout and parent setup alone, along with the stale-layout case that expects Bounds(-5f, -5f, -5f, -5f). No new test is needed. The check is that the class still compiles and the same three tests run and pass with their current assertions.